The auction timer's text-color listener, like the other auction helper classes, still refers to the master auction seat layout by its old member names. The layout's members are being renamed, so these helpers must follow the new names or the build breaks. Timer color behaviour must stay unchanged.

The timer listener recolours the layout's timer text based on the remaining value. At exactly zero it turns translucent white (#99FFFFFF). At 10 or less, negatives included, it turns yellow (#FFE70B). Above 10 it leaves the colour alone. It reaches the view through `auctionLayout.auctionTimerView`. The layout is renaming that field to `auctionTimer`, so this reference has to change. Nothing else in the class needs to change. I keep the two comparisons and colour strings exactly as they are, because this is a naming change, not a behaviour change.

The same rename touches the other helpers. `lastBidTime` becomes `lastTimestamp`, `bindAuction` becomes `updateAuction`, `bidSvgaView` becomes `effectSvgaView`, `bidEffectRunning` becomes `effectPlaying`, and `bidEffectQueue` becomes `effectQueue`. The static `playBidEffect` becomes an instance call. The hide task switches from `auctionBox` to `tipsView`. That is probably the same view under a new name, but I still need to confirm it. A test should pin the colour at 0, at 10, at a negative value, and at 11, where the colour stays unchanged.